Fragment tags and bundle keys are written as string literals in several places. Two examples are the tags for the cover screen's forecasts and matches fragments, and the "KEY_PRONOSTICO" key that CoverActivity uses to hand a forecast to UserForecastActivity. A writer and a reader can drift apart through a single typo, and nothing catches it before runtime. Each tag and key should be defined once and shared by every place that writes or reads it.

CoverActivity adds UserForecastsFragment and MatchesFragment in one transaction, tagging them with their fully qualified class names as literals. When it opens UserForecastActivity, it puts the ForecastDynamoDB under the literal "KEY_PRONOSTICO". UserForecastActivity reads it back with the same literal. If the two strings ever differ, getSerializable returns null and reading the forecast's fields throws. The compiler cannot catch that mismatch.

I'll have each fragment own its tag as a constant, FORECASTS_FRAGMENT_TAG and MATCHES_FRAGMENT_TAG. The bundle key moves to a constant on ForecastsListActivity, which is probably where this key naturally belongs. Both the writer in CoverActivity and the reader in UserForecastActivity will reference it. That means a new import of ForecastsListActivity here.

The same cleanup applies to other tags. These are the BracketDialog tag used by MainActivity and TeamSelectionDialog, the MenuDialog tag, and TeamSelectionDialog's image tag. The BracketDialog tag is used for both show and findFragmentByTag, so one shared constant keeps them aligned.

The constants should probably keep the current string values. Otherwise any findFragmentByTag lookup or restored state that still uses the old literal needs a look. A test should check that a forecast put in by CoverActivity is read back intact in UserForecastActivity. It should also check that the cover fragments can be found under their constants once the transaction has run.